The widget provider and its update service pass bare numbers around for note settings. A 0 stands in for the default layout, font size and text alignment, 0 clears a note's widget flag, and 1 is the starting page. Other screens in the app use the same numbers for the same meanings, and nothing ties them together. A reader can't tell what each number stands for. Changing one default means hunting down every copy, and a missed copy leaves screens out of step. Each value should have one shared, named meaning, and the widget's current behaviour should stay exactly as it is.

In the widget provider, onUpdate calls updateWidgetViaService with 0, 0, 0 for layout, font size and text alignment. The comment there says these values only matter when no note row exists, because setData replaces them with the stored values. onDeleted keeps the note row and clears the widget flag with setIsWidget(id, 0). In the service, handleStart reads EXTRA_NOTE_LAYOUT, EXTRA_FONT_SIZE and EXTRA_TEXT_ALIGN with 0 as the fallback. setData starts currentPage at 1 before it consults the cursor from getNote. None of these numbers says what it means, and the editor, the note list and the new-note flow all repeat the same literals for the same purposes.

The file already imports the shared constants class statically, as the other screens do. So I'll add the names there: DEFAULT_NOTE_LAYOUT, DEFAULT_FONT_SIZE, DEFAULT_TEXT_ALIGN, DEFAULT_CURRENT_PAGE, IS_WIDGET_TRUE and IS_WIDGET_FALSE. Then every site refers to one definition. Per-file private constants would be the obvious alternative, but they would bring back the same duplication under new names. An enum would ripple into the database columns and intent extras, which store plain ints, so that is too much for this cleanup. The constants must keep the exact values they replace: 0 for the three defaults and for "not a widget", 1 for "is a widget" and for the first page. Any other value would change behaviour silently. The onUpdate comment should refer to "defaults" rather than "zeros", since the literal is no longer visible.

Other files need the same treatment. In the note editor, the list screen and the new-note screen, the getIntExtra fallbacks and the isWidget == 1 checks should use these names. The bare request codes 3, 4, 5, 6 and 8 and the "Sans" font default probably deserve names as well. I'll look at the database adapter's setIsWidget callers and any remaining raw 0 or 1 comparisons on isWidget to make sure none are missed.

A test should pin down the values themselves. The defaults for layout, font size and text alignment are 0, the widget-flag constants are 1 and 0, and the first page is 1. Beyond that, deleting a widget should still leave the note row with its flag cleared. Updating a widget that has no stored note should still render with the 0 defaults.